Fragments read MvRx view-model state by calling `viewModel.withState { ... }` directly. We want them to use the library's standard `withState(viewModel)` helper instead, the same way everywhere. That keeps state reads on the supported access path and makes these fragments consistent with the rest being migrated.

In ChildrenReportFragment, `clickDownline` and `invalidate` both take the current state by calling `withState` on the view model itself. `clickDownline` builds `ChildrenReportArgs` from the start and end dates, the clicked model's account name, the upper levels and `showAll`. `invalidate` turns input off while `queryRequest` is Loading. Other fragments such as FAQsFragment and YunSellGiftDetailFragment are moving to the top-level `com.airbnb.mvrx.withState(viewModel)` form. New fragments import that function directly, so this file should match. The top-level form is the usual MvRx API for fragments, while the member call is probably meant for use inside the view model.

The lambda bodies stay the same. `it` still refers to the state, and `clickDownline` still returns whatever the block returns. I need to make sure `com.airbnb.mvrx.withState` is imported here. Any `return@withState` labels still resolve because the function name is unchanged. A test should check that downline navigation still appends the target account name to `upperLevels`, and that input is blocked only while the query is Loading.